MediaStoreHelper still depends on the project's own null-check helper and on a logger that lives in an app-specific package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and to the shared logging package. The file should build and behave the same against those common dependencies, so the old helper classes can eventually go away.

Today MediaStoreHelper imports NullChecks from the ads runnables package. In three places, the media-id lookup, the fallback lookup when mediaId is still -1, and the resultId path, it reads DownloadManagerHolder.appContext and calls NullChecks.throwUninitializedProperty("appContext") when that is null, followed by an unreachable throw null. It also imports Logger from app.logging. Sibling classes such as FileUtils, DownloadFile, MediaType and DownloadResource are switching to kotlin.jvm.internal.Intrinsics, and CacheClearCoroutine to logging.Logger. This file has to follow, or it ends up as the last user of the old types.

Intrinsics.throwUninitializedProperty takes the same property-name argument and always throws, so I keep the trailing throw null and its comment unchanged. The method names in this file match one to one. Elsewhere, checkParameterNotNull becomes checkNotNullParameter. I still need to confirm that logging.Logger exposes the same call names this file uses. A test should check that each of the three paths fails with an uninitialized-property exception naming "appContext" when the context is unset, and that lookups still return -1 when nothing matches.